The click-handling code behind several screens calls helpers with unclear names, such as `n_2.d`, `PermissionRequester.request`, `fragment.S`, `fragment.j` and `toolbar.l`. A reader cannot tell what these calls do without tracing each one. The review screens' reason selector also has a name that does not fit the other review code.

I want these calls to read as the ordinary AndroidX and Android APIs they stand for, with the selector renamed to match. Behaviour must stay the same:

- the same permission checks and request codes,
- the same screen opened from settings,
- the same menu shown on the search toolbar.

This keeps the listeners maintainable and reviewable.

Today `NavigationClickListener` uses one listener class for several screens and picks an action by `caseIndex`. In the overlay/phone-state branch it checks `READ_PHONE_STATE` through `androidx.activity.n_2.d`. If the result is not 0, it requests the permission with code 67 via `PermissionRequester.request`, and it does so in both rationale branches. Case 8 opens `BackupActivity` via `fragment.S(new Intent(fragment.j(), ...))`. The search branch calls `toolbar.l(menuResId)`. Cases 6 and 7 call `review.selectReason(2)` and `review.selectReason(6)`. None of these names says what it does, and that is the whole problem.

The fix is to call each operation by the API it evidently is:

- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` for the request. I import `ActivityCompat` in place of the `PermissionRequester` import and leave `ContextCompat` fully qualified, as the surrounding code style allows.
- `startActivity` with `getContext()` on the fragment.
- `inflateMenu` on the toolbar.

I could wrap these in local helper methods to hide the odd calls. That would only add another layer of naming. Using the standard APIs directly matches what the related settings fragment and tool listener are moving to. Those files make the same permission and navigation substitutions.

For the review buttons I rename `selectReason` to `selectCategory`. The same rename has to reach every caller:

- this listener,
- `ToolClickListener` (codes 5 and 3),
- `ActionClickListener` (code 8).

The declarations in `addReview_negative` and `addReview_positive` also need it. I still need to check those classes and any other callers so nothing keeps the old name. The comments that name the method get updated with it.

I am deliberately keeping the control flow exactly as it is:

- The condition stays `permissionState != 0`.
- Both rationale branches keep issuing the identical request with code 67.
- The second permission check inside `Settings.canDrawOverlays` keeps discarding its result.
- `activity.refreshViews()` still runs right away, before any permission result arrives.

In the search branch, the `getMenuResId() != -1` guard and the `controlledView.I` condition are unchanged. The menu group lookup through `t_2.a` also stays untouched, because I have no clear meaning to give it.

The main risk is that one of the old helpers did something beyond the standard call. For example, `fragment.j()` might not be the plain host context, or `toolbar.l` might do more than inflate. I expect they are equivalent, but I want to confirm that `getContext()` cannot be null here. The click happens while the fragment is attached, so it should be fine, but it is worth a look.

A test should pin down four things:

- With `READ_PHONE_STATE` denied, the overlay action requests exactly that permission with code 67, whatever the rationale answer. When it is granted, no request is made.
- Case 8 starts an intent whose component is `BackupActivity`.
- The negative and positive review buttons pass 2 and 6 respectively to `selectCategory`.
- With a menu resource id other than -1, the toolbar ends up with that menu inflated. With -1, it does not.